The repository contract for resolving timesheet issues does not match what the resolve-issues screens actually do. Today it offers generic issue-ID actions (resolve, submit a reason, dismiss, delete) that return a wrapped status, but the screens work on shifts. They need issue counts for a manager or employee view within a date scope, merging an unscheduled shift into a scheduled one, clearing every missed break on a shift, and recording a no-show reason with an optional note. The contract should offer exactly these operations so callers stop working around it.

Right now the interface keeps a paged flow of issues for a target and date scope. Next to it sit four suspend functions: resolveIssues, submitResolution, dismissIssue and deleteIssue. All of them return DataState<Unit>, and the last three are keyed by an issue ID, with deleteIssue also taking an employeeId. The real resolution actions act on shifts, not issues. Combining an unscheduled shift with a scheduled one, dismissing all missed breaks on a shift, and giving a no-show reason all need shift IDs. The screen also needs a typed summary of counts, and resolveIssues only returns DataState<Unit>, which carries no counts.

One option is to stretch submitResolution to carry the no-show reason. I won't, because it is keyed by issue, not shift. Instead I replace the four functions with a counts query that takes the target and scope and returns ResolveIssuesCounts, plus three shift-level commands that return nothing. This matches the plain suspend style the sibling repositories are moving to, such as DailyReviewRepository's combineShifts and addNoShowReasonToShift. Failures then probably surface as exceptions rather than as DataState. The paged flow stays as it is.

The no-show note stays nullable here, while the daily-review version takes only a reason, so I keep that difference on purpose. Implementations, fakes and every caller of the removed methods still need updating. Tests should check that counts are requested with the given target and scope, that combineShifts keeps the unscheduled and scheduled IDs in the right order, and that a null note reaches the implementation unchanged.